When an order table holds several lines with the same item name, deleting one of them removes whichever line the database returns first, along with its children. That may not be the line the user picked. The delete should remove exactly the line whose pane is open, plus its add-ons, so that identical items on the order stay separate.

Right now the delete handler in this OnClickListener looks up the row with a query on the table named "Table"+tableNo, using only itemname = ? with this$0.itemName. It then takes the first row the cursor returns and reads its _id as pcrise_id for the rest of the deletion. If there are duplicate names, the result is ambiguous. The cause is that the item name is not a key. The row's _id is, and the enclosing object already carries it as this$0.rowId. So I add _id = ? to the WHERE clause and bind rowId as a second argument.

I keep the itemname condition as well. It acts as a consistency check, so a stale rowId matches nothing instead of deleting some other line. Swapping to a query on _id alone would also work, but keeping both is the stricter choice. The matching click-delete path in the other listener needs the same fix, and there the _id comes from the row's sixth child view.

A test should put two lines with the same name on a table, delete the second one, and check that the first line and its children are still there.